In the request-timing log inside getCheckoutPersonalOffersFromServer, the elapsed duration is held in a variable named `time1`. The name says nothing about what it holds and sits right beside `time`, the start timestamp. A clearer name would make the timing code easier to read and maintain, with no change in behaviour.

In the finally block of getCheckoutPersonalOffersFromServer, the code subtracts the start timestamp `time` from getCurrentEpochTimeMs() and stores the result in `time1`. It then builds the Debug message "PostOrderWithChanges $time1", but only if globalLogger has Debug enabled. `time1` reads like a second timestamp, not a duration, so a reader could easily confuse it with `time` or think it is an absolute value. I'm renaming it to `elapsedMs`, which says that it is a difference and that its unit is milliseconds. The unit assumes getCurrentEpochTimeMs returns milliseconds, as its name suggests.

This is a local rename only. The variable is used in the subtraction and in the message template, so both places have to change together. Nothing outside the block depends on the name. The logged text, the level check, and the mutex handling all stay as they are, so the rename needs no new test. Existing tests of the log output, if there are any, should still pass.